The settings screen, like the other fragments, still casts every result of findViewById to its view type: the menu button, the branch, default product and checkout spinners, and the save button. These casts are redundant with the current SDK, because findViewById is generic and its return type is inferred from the assignment. The IDE and lint flag them as redundant, and they clutter the setup code. The fragments should bind their views without explicit casts. Behaviour must stay exactly as it is, including every listener and the way the save action reads the spinners.

In the settings fragment's view setup, each view lookup is wrapped in an explicit cast. The menu button is cast to CustomMenuButton, the three spinners (spinnerBranch, spinnerDefaultProduct, spinnerCheckout) to Spinner, and the local saveBtn to Button. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so these casts only add noise and draw redundant-cast warnings. I'll drop the casts and leave each assignment and every listener body exactly as it is.

I'm not replacing this with a view-binding or annotation-based approach, even though the repeated lookup pattern invites it. That would touch layouts and build configuration and goes beyond a cleanup. Removing the casts keeps the runtime behaviour identical, because inference yields the same types the casts did. The one thing to check is that every target is declared with a concrete view type. If any field were declared as plain View, the inferred type would just be View and nothing would break. mContainerView is already assigned without a cast and stays that way. The lookup of R.id.save_button happens twice, once for mContainerView and once for saveBtn, and that remains unchanged.

The same cleanup belongs in the sibling fragments: the QR parameter entry screen, the QR display screen and the account screen. Those show the same cast pattern, and the QR parameter screen can probably also lose an import that becomes unused. Other files likely need the same treatment and still need a look. There is no behaviour to test beyond the build. The project must compile against an SDK where findViewById is generic, and the settings screen should still wire its spinners and save button as before. A quick manual pass over each screen should confirm nothing regressed.